MultiIlsFlagProvider extends and implements opaque, unclear base types (i8.Function0, j8.Lambda), and its raw invoke returns Object. That leaves it out of step with the Kotlin settings code that uses it. It should be a proper Kotlin zero-argument lambda that returns a Boolean.

Today MultiIlsFlagProvider extends j8.Lambda and implements i8.Function0, both raw. Its invoke() is declared to return Object, though it just returns SetSingleParam.isEnableMultiILS(). The names i8 and j8 are unclear and do not line up with the Kotlin function types that EmvSettingsFragment works with. That fragment is moving to passing MultiIlsFlagProvider.INSTANCE as its onToggle argument, so the provider should be a real kotlin.jvm.functions.Function0<Boolean>. I am keeping the singleton INSTANCE shape and the per-call read of the setting. I am only switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, adding the Boolean type argument, and narrowing invoke()'s return type to Boolean.

MultiJodFlagProvider and EnableMultiUsdSupplier need the same treatment so all three providers match. The Kotlin side then accepts them without casts. isEnableMultiILS probably returns a primitive boolean, so autoboxing covers the narrowed return type. A test should confirm that invoke() reflects the current setting on every call and that INSTANCE works as a () -> Boolean.